The settlement screen misbehaves in several ways. A decimal amount such as 12.5 cannot be submitted at all, and typing something like a lone "." can crash the screen, both while typing and on pressing the settle button. When the server sends back a reply that is not valid JSON, the progress dialog never closes and the user gets no message. A network failure is reported as "余额不足" (insufficient balance), which is wrong and misleading. Decimal amounts should work, bad input should ask the user to complete their information, and every failure should end the wait with a fitting message.

The button handler for settlement_recharge_btn compares Double.valueOf of the amount with Double.valueOf of the balance text. It then checks the amount with Integer.valueOf before sending message 10. The afterTextChanged watcher parses the same field with Double.valueOf. None of these calls are guarded. Input such as "." throws NumberFormatException from Double.valueOf. A decimal amount like "12.5" that is below the balance gets past the balance check and then throws from Integer.valueOf. An unparseable balance text would also throw. On the submit thread, IOException sends message 6, whose handler shows "余额不足". JSONException only prints the stack trace, so mProgressDialog is never dismissed.

I will replace Integer.valueOf with Double.valueOf, so the positivity check accepts cents the same way the balance comparison already does. I will wrap the whole button branch in a try/catch for NumberFormatException that shows "请先完善您的信息". That is the same message the code already uses for incomplete input, and malformed numbers fall under it. I could add regex validation before parsing, but a catch covers the lone ".", an empty or odd balance text, and anything else Double.valueOf rejects, without guessing every bad form. In afterTextChanged a half-typed value is normal, so the catch there stays silent rather than showing a toast on every keystroke.

For the failure paths, I will change message 6's text to "网络异常", since it only comes from IOException. I will have the JSONException branch send message 3, which is probably the existing server-error case and should dismiss the dialog. I still need to confirm in the handler that case 3 calls mProgressDialog.dismiss() and shows "服务器异常". The sibling list screens are getting similar treatment, so their failed loads end the wait too.

A test should pin down four things. Typing "." and pressing the button gives "请先完善您的信息" and does not crash. Submitting 12.5 against a reply that is not JSON shows "服务器异常" and leaves no dialog showing. Once the backend is fixed, the same 12.5 submission succeeds. Finally, the stored balance moves from 500 to 487.5, which proves the decimal amount went through intact.